When a screen's network query fails while the response body is being read, the loading dialog can stay up forever and no error shows. Leaving the screen with the dialog still open can also leave results touching a removed window. Every outcome should close the dialog cleanly.

In this activity, the OkHttp callback's onResponse reads response.body().string() directly. If that read throws an IOException, the exception escapes the callback, so no message is posted to the handler. The handler is what closes progressDialog and shows the failure toast, so in that case nothing closes the dialog. I'll catch the IOException around the body read and pass it to onFailure, which already posts the ERROR message. That reuses the existing failure path, so the toast and the dismissal stay the same for both kinds of failure.

Separately, if the activity is destroyed while the dialog is showing, the dialog outlives its window. I'll override onDestroy to dismiss it. I'll add a null check because the dialog may never have been created here. The other activities need the same guards. A test should take the network down and assert that the latest dialog is no longer showing and that the toast reads "接口访问失败".